The log4j logger field in the ClearCapture action is named `logger4`, which is unclear and reads like a typo. It should be renamed to plain `logger`, the usual convention, so the class is easier to read and more consistent. Logging behaviour must stay the same.

ClearCapture keeps a private static final log4j Logger obtained for the category "de.telnetec.actions.ClearCapture". The field is called `logger4`, and it is unclear why. Its one visible use is in findCapturingListener. When the registry lookup for the dispatcher returns something that is not a CapturingListener, that method logs the warning "No capturing listener found." and returns null. I want the field named `logger`, which is the name people expect to find, so it no longer looks like a leftover or a typo.

The rename is purely cosmetic. The category string, the warning text and the null return all stay as they are. Because the field is private, nothing outside this class can refer to it. Inside the class, the warn call in findCapturingListener is the only reference I know of, and it has to switch to the new name. I still need to check that no other method in the class uses `logger4`, because any reference I miss will stop the class compiling. No behavioural test is needed. A successful compile, plus the existing behaviour of logging a warning when no capturing listener is found, is enough confirmation.